When a transfer to another bank succeeds, the logged record's reference ID and the "Referensi" line of the success message both carry the gateway's response code rather than the transaction's customer reference. Users and support staff need the actual reference to trace the transfer.

In TransferAntarBankLainActivity, the success branch builds postData for the transfer log. It puts ""+responseCode into txtIdReferensi, and it appends the same responseCode after "\nReferensi :" in the success text, next to the fee of Rp. 6500 and "Status :SUKSES". A response code is a status value, not an identifier for the transaction, so every log row and receipt shows a generic code instead of a reference someone could search for. The gateway's parsed response object, jObjError, probably already carries a customerReference field.

I'll read jObjError.optString("customerReference","") in both places so the log and the receipt match. I'm choosing optString with an empty default over getString so a missing field does not throw partway through the success path. It would just log and display an empty reference. A test should feed a response that contains customerReference and check that txtIdReferensi and the Referensi line both equal it. It should also check that a response without the field still completes with an empty value. The new BankLainOtpActivity does a similar payment-and-log flow, so its reference handling probably needs a look too.